The subtitle drag touch handler switches on bare numbers: it masks the action with 0xff and matches cases 0, 1, 2 and 3. A reader has to know Android's MotionEvent action codes to follow what it does. The handler should state its intent in the framework's own named action values, with exactly the same behaviour.

Today onTouch in SubtitleDragTouchListener masks event.getAction() with 0xff to drop the pointer index bits, then branches on the resulting numbers. Case 0 records the down position and margins. Case 2 moves the view by the raw delta and calls requestLayout. Cases 1 and 3 share the finishing path. Every branch returns false, so the touch is never consumed. The numbers are correct, but they hide the meaning, and the comment has to explain the mask. I'll use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for the cases. The comment will now name ACTION_MASK. These are compile-time constants with the same values, so the switch stays valid, branch order and fall-through stay the same, and nothing observable changes. I'll leave the stray getRawX and getRawY calls alone, because that would go beyond a naming change.

The same pattern of literal action and key codes appears in the swipe-delete, video and DeepSeek touch listeners. It also appears in the onKeyDown back-key checks, where key code 4 stands for the back key. I'm changing those together so the code reads consistently. A test should pin down that down, move, up and cancel events still produce the same margin updates and still return false. If such a test doesn't already exist, it's worth adding.